LiveDoubtsFragment is hard to read and review. Parameters and locals carry meaningless names such as i10, i11, d12, a10 and z10, and the crop-result handling compares against bare numbers (203, -1, 204) while the Base64 call passes a bare 0. Anyone changing the image upload or purchase check has to work out what each value means. I want the fragment's names and literals to say what they are, so the code explains itself. Its behaviour must not change: the same scaling, JPEG quality, Base64 output, crop handling, missing-view error and purchase result.

Today compressBitmap takes the fragment, a bitmap and an int named i10 that is really the JPEG quality. It copies width, height and quality into doubles d10, d11 and d12, multiplies width by height into d13, and compares that with maxPixelCount held in d14. If the image is larger, it scales both sides by the square root of the ratio and compresses the scaled copy. Otherwise it compresses the original. It returns the Base64 text with flag 0 and the bitmap that was encoded. The Javadoc even has to explain that i10 is the quality. I'll call these quality, widthValue, heightValue, qualityValue, pixelCount and maxPixels. The comment about the area falling by maxPixels/pixelCount then reads directly.

onActivityResult has the same problem. It checks i10 against 203, i11 against -1 and 204, and calls the crop result a10. A comment exists only to decode the numbers. I'd rather compare against named values: Activity.RESULT_OK for -1, and the cropper library's request-code and error-code constants for 203 and 204. Before I rely on those library constants, I need to confirm that CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is 203 and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE is 204 in the version we build against. If they are, the comment can go, because the names say it. Using Activity.RESULT_OK means adding an import for android.app.Activity. a10 becomes cropResult, and uri2 becomes croppedUri. In compressBitmap, the literal 0 passed to Base64.encodeToString becomes Base64.DEFAULT, which has the same value. The comment then only needs to note that it inserts line breaks.

I'm also dropping the redundant (Bitmap) cast on the returned bitmap, since the variable is already a Bitmap. The double locals could have stayed as explicit casts from int. Plain widening assignment gives identical values, so I'll write it the simpler way. The (int) casts on the scaled dimensions and on qualityValue stay. The casts on the scaled dimensions truncate, and that truncation keeps the result at or below the pixel budget.

In onCreateView, i10 records which view is being looked up so the final NullPointerException names the first missing one. missingId says exactly that, and the comment above it changes to match. isPurchased gets purchased and status in place of z10 and str2. Its condition stays exactly as it is: not empty, and equal to "0". I'm keeping the control flow in every method as it is, including the nested binding checks and the early returns, so the change stays a pure rename. PaymentFragment, the parent class, gets the same kind of cleanup in its own overrides. For example, showMessage's parameters become meetingId and password, and showPaymentStatus's become title, message, type and apkUrl. The two files read consistently afterwards.

The main risk is a constant that doesn't match its literal, or a rename that misses a use. The compiler catches the second. The first is why I want to check the library values.

Tests should pin behaviour that must stay fixed. compressBitmap on an image above maxPixelCount should give dimensions equal to the truncated products. On one at or below the limit, it should return the same bitmap. The Base64 output should still contain line breaks. onActivityResult should act only for the crop request code, run the success path on RESULT_OK, and return on the error code and on any other code. onCreateView should name the first missing view in its exception. isPurchased should return true only for the status "0".